In the gladiator missile storm, every incoming missile launches from the same fixed spot, which appears to be the map origin, instead of a proper spawn point. That is wrong for a storm meant to come at the player, so missiles should start where missiles normally start.

ObjectiveSurviveMissileStorm keeps two private static ints, x and y. Each time a missile is launched, it calls missile.setStartPos with them under a "Set fixed position" comment. Nothing in the class ever assigns them, so they stay at their default of zero. Every missile in the storm therefore starts at the same corner, whatever the ship or background is doing. Because they are static, any value would also be shared across instances.

I could compute a real spawn point here, but the cleaner fix is to drop the override and the two fields and let the missile keep the start position it already gets. I still need to confirm what that default is, whether it comes from the factory, the pool or the launch code. Shooter, target and trail setup stay as they are. A test should start the objective, let a missile launch, and check that its start position is not forced to the origin.